The shrinkage screen's tree spinner does not reliably come back to the tree the user last picked there. Its remembered selection is stored under a preference name that probably another screen also writes, so choosing something elsewhere can change or break what this spinner shows. This screen's tree choice should be remembered on its own and always be a valid entry in its list.

Menu7 currently reads and writes its tree index under "last_log_wei" in the "spinner_value" preferences. It restores that index into `id_tree` and passes it to `spinner.setSelection`, and `onItemSelected` commits `position` back under the same key. The name suggests the key belongs to a log-weight screen, which probably stores its own spinner position there from a different array. In that case the index restored here could point to the wrong tree, or fall outside the range of `R.array.tree_moist_types`, which the comments say the stored index must stay valid for.

I will give Menu7 a key of its own, "last_shrink_tree", used for both the restore and the save, and update the field and listener comments to match. Clamping the restored index would stop the out-of-range case but would still let another screen's choice leak in, so a separate key is the better fix. Any index saved earlier under the old key is no longer read here, so the spinner falls back to 0 once. A test should pick a tree in Menu7, change the spinner on the other screen that probably shares the old key, then reopen Menu7 and check that the selection is unchanged.